The SDK's logging helper carries the unclear name LogUtil2, and every caller imports and calls it under that name. It should go by a plain name, LogUtil, in every place that uses it, VerifyCodeDialog included, so the name carries no stray suffix and the project still builds once the class itself is renamed.

In VerifyCodeDialog, setRegisterVerify logs the incoming token with LogUtil2.log before storing it in registerVerify, and the file imports com.dorrivan.gamecenter.sdk.util.LogUtil2 to do so. The helper class is being renamed to LogUtil in the same util package, keeping its "DybSdk" tag and enabled flag. Once the class no longer exists under the old name, this file fails to compile. So I point the import and the call at LogUtil. I do not keep an alias class or a subclass named LogUtil2, because that would leave the unclear name in place.

The log text stays exactly as it is, misspelling included, and so does the assignment. Other callers need the same switch: SdkInitializer's init call, StateReporter, ApiRequest, RegisterDialog, PhoneInputDialog, SwitchLoginDialog and SelectPayDialog. Some of them also switch from VerifyCodeDialog2 to CaptchaDialog. A full project build is the check, along with a search for any LogUtil2 reference left behind.